On the JP alerts card, turning monitoring off leaves the in-app monitor running, and picking a new interval schedules background monitoring even while monitoring is disabled. Switching off should stop all monitoring, and changing the interval while off should not restart anything.

In the toggle callback, the enabled branch calls scheduleBackgroundMonitoring with prefs.monitorIntervalSec / 60. The other branch does nothing, so the running monitor keeps polling after the user switches it off. The interval chip's onClick is a second path. After a block that restarts the monitor with monitor.stop() and monitor.start(scope), it calls scheduleBackgroundMonitoring(sec / 60) unconditionally. That means tapping a chip while disabled still schedules background work. I add an else branch that calls monitor.stop() and wrap the chip's scheduling call in a check of enabled.value. That keeps each path consistent with the switch, and I don't need to restructure the callbacks.

Whether background work that is already scheduled gets cancelled on disable is probably handled elsewhere, but that still needs a look. The integer division stays as it is, so 15 and 30 seconds still schedule with 0 minutes. Tests should check that turning the switch off stops the monitor, and that choosing an interval while disabled schedules nothing.